Grid items need a way to record which row they sit in, but position objects today only describe playback state (timeline, window, media period, timings). Callers laying out a grid have to carry the row separately. Position objects should be able to hold a row so a grid location can be passed around as one value.

Right now PositionInfo is a set of final playback fields (update time, timeline, window index, media period ids, positions, content position), all filled by one wide constructor. Nothing in it can express a grid location, so building one for a grid item means inventing ten meaningless arguments at every call site. I will add a row field and a small constructor taking just the row. It delegates to the full constructor with zeros and nulls, then sets the row. Because the delegating call comes first, Java will not let me assign a blank final field afterwards, so row has to be a plain mutable int rather than widening the main constructor that existing callers use.

Edge cases: objects built this way carry a null timeline and null period ids. Any code that dereferences those fields probably needs a look before it sees a grid-only instance. I still need to check whether equals, and hashCode if present, should compare row. If they do not, two grid positions in different rows compare equal. A test should build two instances with different rows and pin down both the stored row and the equality result.